The incoming call screen refers to its libraries through short, unclear names: the activity's base class, the image loader and its request calls, the avatar target, and the rounded drawable types. These names do not match the published AppCompat, support-v4 and Glide APIs that the project's other call screens use, so this screen probably does not build. It should use the same public API as the rest of the app, with no change in behaviour. The action bar stays hidden, and the caller's avatar is still loaded, centre-cropped and shown as a circle, with the default avatar as placeholder and fallback.

Today the activity extends `android.support.v7.app.c_2`, calls `b().b()` straight after `setContentView`, and loads the caller's picture through `g_2.a(this)`. It chains `.a(url)`, `.j()`, `.c()`, `.a(R.drawable.default_avatar_large)` and `.a()`, then calls `.a(...)` with an anonymous `com.b.a.h.b.b_2`. That target overrides `a(Bitmap)` and wraps the bitmap in an `m`, built by `o.a(resources, bitmap)`, then calls `.a(true)` on it. None of these names match the public API the rest of the project uses. `OutgoingCallActivity` already uses `load`, `asBitmap`, `centerCrop`, `placeholder` and `BitmapImageViewTarget.setResource`. So this file is out of step with its neighbours and probably cannot compile against the real libraries.

The job is to rename each call to its public name, based on how the call is used and where it sits in the chain. The base class is `AppCompatActivity`. `b().b()` on a compat activity is `getSupportActionBar().hide()`, which fits a full-screen call that is shown over the lock screen. In the image chain, `.j()` is `asBitmap()`, because the target receives a `Bitmap`. `.c()` is `centerCrop()`. The `.a(drawable)` call is `placeholder()`. The bare `.a()` is `dontAnimate()`, the same rename that `OutgoingCallActivity`'s chain needs. The final `.a(target)` is `into()`. The target class is `BitmapImageViewTarget`, and its overridden hook is `setResource`. On the drawable side, `m` is `RoundedBitmapDrawable`, `o.a` is `RoundedBitmapDrawableFactory.create`, and `.a(true)` is `setCircular(true)`. The imports change with these names, to `Glide` and the two support-v4 drawable classes.

I could instead write a small wrapper around image loading that all the call screens share. I am not doing that here. The other call sites, such as `MyProfileDetailsActivity`, are being moved to the same plain Glide calls, and a pure rename keeps the behaviour identical and easy to review. I am also not switching to a Glide circle transformation. The current code does the rounding in `setResource` with a support drawable, and I want to keep that exact path.

The three branches keep their current logic. A URL starting with "http" is loaded directly. Any other non-null value is treated as a Facebook id and expanded into the graph picture URL. A null value loads the default avatar resource, with the same resource as placeholder. The order of the calls stays the same, and so does `getApplicationContext().getResources()` for creating the drawable. `getSupportActionBar()` can return null if the activity's theme has no action bar. The current call does not check for that either, so I am keeping it as it is and only noting it as something to look at separately.

Other places in the project probably still use the same unclear forms. `OutgoingCallActivity` has its leftover `.a()`, and `MyProfileDetailsActivity` has `g_2` and `com.b.a.i.c_2` for the signature. Those files are being converted too. After this I will search the codebase for any remaining `com.b.a` imports and `android.support.v7.app.c_2` references. The build configuration also needs to declare Glide and the support libraries under their real coordinates, and that still needs a check.

A test should first confirm that the project compiles. It should then launch the incoming call screen with each kind of avatar value: an "http" URL, a bare Facebook id, and null. For each, it should check that the action bar is hidden and that the `ImageView` shows a `RoundedBitmapDrawable` with circular set in the two remote cases, or the default avatar in the null case. A run on a locked device should also confirm that the window flags still wake the screen and show the call over the keyguard.